Result pages refer to their page kind through an opaque type called `i` in the result-card package, while the ad code keeps a separate, near-identical `AdScene` enum. The two should be unified into one readable, shared page type so the result card, ad views and scene config agree on keys.

The booster result fragment builds its result page through `ResultPage.c(activity)` and passes a `ResultPage.MetaDataProvider` tagged with "m_func_Booster" and `i.OUTER_FUNC`. The name `i` says nothing about what it is, and the ad side (`NewResAdView`) uses `AdScene` with the same four entries and keys. Keeping two types for one concept invites drift. The scene config now looks pages up by key, so it needs a single type too.

I am moving `AdScene` into the result-card package as `CardPage`, which also gains `PROC_FULL`. Every caller of `i` must switch to `CardPage`, including this fragment, `BaseSpringCardActivity` and the `e.b` call. Other uses of `i` or `AdScene` probably remain elsewhere and still need a look. The outer-function key stays "ofunc". A test should check that the booster metadata still reports the "ofunc" key.